In the dialog for editing inactive queries, marking queries as active changes them right away, before the user confirms. They are flagged active and given an index from the mediator on the spot. If the user then cancels, those changes stay behind, and indexes are used up for nothing. Activation should take effect only when the user presses OK. Cancel should leave every query as it was.

Right now the activate handler loops over the selected rows from last to first. For each query it calls SetActive(true) and SetIndex(mMediator.nextFreeIndex()), then adds the query to mActiveQueries. The Query objects are probably the same instances the mediator holds, so these calls change shared state at once. Only saveAndClose hands the working lists back through setQueries and setInactiveQueries and then refreshes. A cancel therefore discards the list changes but keeps the flag and index changes. Each nextFreeIndex call also probably moves the mediator's counter forward even if the dialog is dismissed.

The fix is to remember which queries were activated and apply both calls in saveAndClose, before setQueries. Indexes would then come from the mediator only on confirm. A list field, mActivatedQueries, is enough. Snapshotting and restoring flags on cancel would be the other option, but it is clumsier. The twin dialog, which uses nextIndex and applyChanges, needs the same treatment.

One case needs a look. A query activated and then sent back to inactive within the same session would still sit in the pending list. The deactivate path should probably take it out.

A test should activate a query, cancel, and check that its active flag and index are unchanged. It should then activate a query, press OK, and check that it is active with a fresh index.